The download-model class that `AppInfo.toMyApp()` builds is being renamed and its accessors harmonised. The app-list code is moving to the new model, with renamed setters for score, name and download count. `toMyApp()` still produces the old type and uses the old member names, so it no longer fits with the rest of the code. It should keep copying the same fields, including truncating the float score, into the new type.

Today `toMyApp()` creates a `MyApp` and fills it with the download URL, version name and code, package name, icon URL, sign MD5, tj, fromParam, key, size text and download count. It writes `score` directly as a truncated int and calls `setName` and `setDownloadNumbers`. The target model is now `AppItem`. Its score is set through `setScore`, the display name through `setAppName`, and the download count through `setDownloadNum`. So the import, the return type, the construction and those three calls all need updating. The other assignments keep their current form, so I'm assuming `AppItem` still exposes those members under the same names. That needs a quick check.

I'm keeping the method name `toMyApp()` so its callers don't have to change in the same step. They will get an `AppItem` back, though, so each call site still needs a look. The float-to-int truncation stays, and the doc comment still describes it (4.5 becomes 4). A test should pin that down, and it should also confirm that name, score and download count end up in the new model's fields. Nearby model classes are also getting renamed fields such as `docId` and `rating`. That work is related but separate from this method.